The view-binding class for CompanyConfigurationActivity implements Unbinder but cannot release anything. It needs a working unbind() so the activity's bound views and click listeners are dropped when it is torn down. Otherwise the activity and its views stay referenced and can leak.

The binding class holds the target activity plus four cached views: arrowLeftView, rightFabView, arrowRightView and leftFabView. The constructor probably attaches click listeners to each of them. There is no unbind() in the part I'm working on, so the Unbinder contract goes unmet and nothing is ever cleared. The other binding classes in this batch get the same treatment, and I'll follow their pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. Then I null this.target.

After that I clear the seven annotated fields on the activity: toolbar, subtitleTextView, the two arrow image views, viewPager and both floating action buttons. Next I detach each listener and null each cached view. I still need to check that these field names match the ones the constructor assigns. A test should bind, call unbind and assert the fields are null. It should also assert that a second unbind throws.